The observer that reacts to the result of a password change is hard to read. It keeps making throwaway copies of the activity reference under names like changePasswordActivity2 and changePasswordActivity3. Its strings are held in variables named string, string2 and string3, which say nothing about whether they are a dialog title or a message. The constructor parameter also has a different name from the field it sets. The observer should be tidied so its intent is plain at a glance, while every dialog, text field reset and fallback path behaves exactly as it does today.

Right now onChanged splits on whether the ApiResult is a success. Inside the success branch, a null error message is treated as a real success. In that case it reads the success title and the change_pass_success message, checks both for null with Intrinsics, and shows a dialog with an OK button and a PostPasswordChangeRouter built from this observer. It then clears the confirm password and new password fields. A non-null error message shows a failure dialog whose body is String.valueOf(data.getErrorMessage()). Any non-success result goes to activity.handleResourceDefaults(it). The logic is fine. The problem is naming. Each branch copies the activity field into a fresh local, and the strings are numbered instead of named for their role.

I'll drop the local aliases and use the activity field directly. The field is final and assigned once in the constructor, so the alias and the field are always the same object. I'll rename the strings to title and message. The success and failure branches can both use the name title, because each local lives inside its own block: one is inside the if, the other comes after it in the enclosing branch. The constructor parameter becomes activity, which means the assignment has to be written as this.activity = activity so it doesn't assign the parameter to itself. I could pull the dialog-building into helper methods, but that would move logic around in a change that is only meant to improve readability, so I won't.

The trailing return statements at the end of the failure path and the else branch do nothing, since both are at the end of the method's control flow. Removing them is safe. The early return after the success path still matters, because without it the failure dialog would run, so it stays. The null-check messages stay exactly as they are, and so do the resource IDs, the order of the calls and the argument order to AppUtils.showAlertDialog.

Nothing outside this class needs to change, because the public field name and the constructor signature are unchanged. A test should cover three cases. First, a success with a null error message shows the success dialog with the router and clears both fields. Second, a success carrying an error message shows only the failure dialog, with that message, and leaves the fields alone. Third, a non-success result goes to handleResourceDefaults and nothing else.